The application class sets the Facebook app ID through an opaque, single-letter class and method, `com.facebook.f` and `f.a(...)`. It is unclear what this does, and it will break whenever the SDK's internal names shift. Startup should set the app ID through the Facebook SDK's documented public API, so the code is readable and survives SDK updates.

In `MyApplication`, a static initializer runs once when the class loads, before `onCreate`, and calls `f.a("YOUR_FACEBOOK_APP_ID")` on a class imported as `com.facebook.f`. Nothing about that name says what it does. I believe it is meant to set the application ID, but I can't tell from the call. It also ties us to a non-public symbol that can change between SDK releases. The documented equivalent is `FacebookSdk.setApplicationId(String)`, so I swap the import and the call. I leave the static-block placement and the placeholder ID string alone.

Other files that reference the same opaque `com.facebook` names probably need the same treatment, and I need to check that the SDK version the build pulls in actually exposes `FacebookSdk`. A test, or at least a launch check, should confirm the class loads without error and that the ID is set before any Facebook call.